When the single row of the user level pager adapter gets bound to a fresh view, for example after the item view is recreated, the tabs and pager are not set up again. The new views stay empty, and stale fragments stay tied to the old views. Binding should rebuild the setup whenever the views are different, and still skip setup on repeat binds to the same views.

Today bindData skips setup whenever slidingTabLayout and viewPager are non-null and mFragments is not empty. Those fields are filled on the first bind and never reset. If the holder later carries new views for R.id.order_menu and R.id.order_viewpager, the check still passes, so the new SlidingTabLayout and CustomViewPager never get an adapter or tabs. The cached fields also keep pointing at views that are off screen.

I plan to keep the early skip, but add two conditions: the cached fields must be the same instances (compared with ===) as the views the holder returns through holder.i. When they differ, the else branch runs again. It must clear mFragments first. Otherwise mTitles.forEach appends a second set, the list grows with every rebind, and the fragment-per-title order breaks, including RefundOrderFragment being the last one. The class comment needs a small update to say reuse applies to the same views only. A test should bind twice with the same holder and expect one setup. It should then bind with a new holder and expect a new setup with exactly one fragment per title.